Across the app's screens, the top bar with 返回 and the screen title (and sometimes a "more" button) is supposed to sit as a single row at the top. Nothing checks this today, so a layout regression could push these onto separate rows or out of place unnoticed. The store buying tests should catch that for the goods detail and store pay screens.

The store buying test already opens the goods detail screen, waits for 牛肉面 and checks its price. It also builds StorePayActivity and waits for the coupon list to fill. Neither check says anything about the header. Both screens have a back control, ll_back. The detail screen pairs it with ll_more, and the pay screen pairs it with title_text. Tests for other screens are being given the same header check through AreaScreens.oneRowOnTop, which takes the header views in left-to-right order. I'll use that helper here too, so every screen is judged the same way and no per-test geometry code is written.

Timing matters. The header can only be measured once the screen has laid out its content. So on the detail screen I assert right after the price is confirmed, before the add-to-cart clicks. On the pay screen I assert after the coupon adapter has items. Each assertion should pin down that these particular views exist and share one top row.